The player screen's code for the mode buttons is confusingly named. The helper that refreshes the interactive-mode button icon is called as if it handled zoom. The two button variables carry names that don't say what each button does, and one reads like the other button's image. Anyone touching the player controls can easily wire up the wrong button. I want these names to say plainly which button switches interactive mode and which switches display mode. Behaviour must stay exactly the same.

In `MD360PlayerActivity`, the view found by `R2.id.vr_shuangping` is stored in `zhongliBtn`. Its click calls `playerController.switchInteractiveMode` and then `updateZoomIcon`. That helper switches on `getInteractiveMode()` and picks a drawable, for example `vr_zhongli` for case 1, so it has nothing to do with zoom. The view from `R2.id.vr_zhongli` is stored in `danping`. It calls `switchDisplayMode` and refreshes through `updateModeIcon`. So a variable named like one resource holds a different view, and the helper name misstates its job. That mismatch is the whole problem. The logic itself is fine.

I'll rename the helper to `updateInteractiveModeIcon` and the locals to `interactiveModeButton` and `displayModeButton`. I'll update every call site, both inside the click listeners and in the initial icon refresh after each listener is set. The locals must stay `final`, because the anonymous `OnClickListener`s capture them. I'm deliberately not renaming the resource IDs or drawables, even though they're just as unclear. Those are probably referenced from layout and drawable resources, which widens the change and its risk. I'm also leaving `updateModeIcon` as it is for now. The class is abstract, so I'll check that no subclass refers to the old helper name. There's no behaviour to test beyond confirming it compiles and that each button still toggles its own mode and shows the matching icon at startup and after a click.